MeaningView still extends the old `BaseView` from `base.mvp.presenter` and overrides `onLaunchStart`/`onLaunchFinish`. The presenter base now works with `LaunchCallbacks` and calls `onLaunch`, `onFinish` and `onError`, so the view no longer fits. It should follow the same contract as the other views, keeping its empty defaults.

MeaningView is an interface over `BaseView`. It supplies empty defaults for the loading hooks and for `onError`, so implementers only have to provide `showMeanings`. `BasePresenter<V : LaunchCallbacks>` now calls `viewState?.onLaunch()`, `viewState?.onFinish()` and `viewState?.onError(t)`. Other views such as CollectionsDialog and SharedTranslationListActivity are moving to `onLaunch`/`onFinish`. A presenter typed on MeaningView therefore needs the view to be a `LaunchCallbacks`, and the old hook names have to go. I am switching the supertype and renaming the two overrides. The `onError` default and the `showMeanings` signature stay untouched.

I am keeping the empty-default approach rather than making the hooks abstract. Implementers rely on not having to write them, and the doc comment says errors and loading state are deliberately ignored. If any implementer overrides `onLaunchStart`/`onLaunchFinish` itself, it will need renaming, so I should search for those. A check should confirm that an implementation with only `showMeanings` compiles and that `safeLaunch(startAndFinishListens = true)` does nothing visible on it.